Callers have no way to ask the loan repository whether the current reader has a book lent out that is still running. Without that, the UI cannot tell a live loan from a finished one (returned, ended, declined, cancelled or expired). A single lookup is wanted that returns the active loan for a given book, or nothing when there is none.

The repository already holds a loanManager whose loans field carries the reader's lent list, but no method answers the question per book. Loans are keyed by the record key the book was offered under, so I match on BookRecordUtils.getRecordKey(book) rather than on the record's id. I compare with the same et.l_2.d equality helper used elsewhere, and skip any loan for which isClosed() is true. That one check covers returned, ended, declined, cancelled and expired, so I don't test each state here.

The edge cases are an unloaded manager, where loans is null, and a book with no open loan. Both return null instead of throwing. If several loans share a key, the first open one in lent order wins. Callers probably still need a look to adopt this. A test should pin down the key match, the skipping of closed loans, and the null results for missing loans and for loans not yet loaded.